Players allowed to have a nickname without the "~" prefix lose that on rejoin. After they log back in, their saved nickname is shown with "~" again. The nickname a player sees after logging in should match the one set by the nick command.

When a nickname is set, the command branches. In the branch visible to me, the display name becomes "~"+nick. The other branch probably sets the bare nick for players holding the no-prefix permission. Either way, only the bare nick is stored under "nicknames."+player.getName() in the config. The login handler reads that value back and always calls setDisplayName("~"+nick). So a player exempt from the prefix regains it every time they log in. The stored value has no marker of whether a prefix applies, so the login path has to decide for itself.

I'll have the login handler check the same permission, "juholeichat.nick.noprefix", and pick nick or "~"+nick accordingly. The stored format stays as it is. I'll also update the comment in the command so it says the prefix is added at login in the same way.

An alternative would be storing the prefix in the config. But that would freeze the result at the time the nick was set. Checking at login means a permission change takes effect on the next join. I still need to confirm the command's first branch tests exactly this permission string. A test should log in a player with and without the permission and check the display name.